When the main screen is recreated, for example on rotation, the background thread that refreshes the tiles keeps running after the old activity is gone. Instances pile up, leak the dead activity and waste work. The old refresh thread should end when its screen is torn down.

MainActivity keeps its tile-refresh worker in the field m_thRefreshTiles. The test I am writing starts the screen, waits for the tiles, calls recreate() on the Robolectric controller, and then expects that thread to finish. That it needs to finish suggests the current loop has no way to stop that the activity's teardown reaches. It probably spins until some condition that recreation never meets. I still need to read the loop and the lifecycle methods to confirm this. The fix I lean toward is to signal the thread from the teardown path, either by interrupting it or by setting a flag it checks, and to make any sleep in the loop give way to that signal. Simply making the thread a daemon would not end it while the process lives, so it would not help.

The test reads the private field through ReflectionHelpers rather than adding an accessor just for tests. It joins with a 15000 ms bound and then asserts that the thread is not alive. That bound has to cover one full pass of the loop, because the thread may be partway through a refresh when the stop signal arrives. Other changes to the landmark store and to WifiLocationDescriptor, which allow locations with no networks, go alongside this one but are separate.